The layout node API names its hit-testing and caret-navigation operations inconsistently: viewToModel, moveCaret and getNextPosition describe the same kinds of work under different names. The names should be consistent across all layout classes, so callers and implementers agree on one vocabulary and the code is easier to read.

In PageLayoutView, locating a point inside a child calls a1.viewToModel or tb.viewToModel, and moving within a text box calls tb.moveCaret. Implementers like TextRun6 and ThumbnailStack override getNextPosition with the same eight-parameter shape. So the one navigation contract has two names depending on where you look, and point-to-offset mapping is called viewToModel. I'm going to settle on hitTest for point-to-offset and computeOffset for navigation. I'm renaming rather than adding aliases so the old names cannot drift apart again.

This is purely a rename. The argument lists and return values stay the same. Anchor.locatePoint is a separate path and keeps its name. Every override and call site has to move together: TextRun3, FieldTextRun, CellBorder's layer delegation and ThumbnailStack are among them. Any leftover override would probably fail to compile under @Override, which helps catch misses. CellBorder's helper viewToModelFrom still needs a look for whether it should follow. Tests should confirm that click-to-caret and arrow-key movement in page layout give the same offsets as before.